The auto-playing gallery carousel stops working in several everyday cases. When it reaches the last item it does not wrap back to the first; it simply stays there. If a drag is cancelled rather than lifted, for example when a parent takes over the gesture, auto-play never resumes. It also does not resume after the view is detached and attached to the window again, and it can miss starting when it is hooked to a lifecycle that is already active. The carousel should cycle reliably through all items and keep going after these interruptions.

Right now the `TimerTask` calls `scrollPosition()` directly on the Timer thread, and only the final scroll is posted. The lookup of the visible item and the `itemCount` read from the `LinearLayoutManager` therefore happen off the UI thread. The bounds check also uses `itemIndex < itemCount`, so the last item still passes and asks for `smoothScrollToPosition(itemIndex + 1)`, which is past the end. The wrap to position 0 only runs when no item is visible, as its comment says. That is why the carousel stalls on the last item.

I'll post the whole step to the UI thread from the timer, so the layout state is read where it belongs. I'll tighten the check to `itemIndex < itemCount - 1`, so the last item falls into the `scrollToPosition(0)` branch, and update the comment to match. The touch listener only restarts on `ACTION_UP`. A cancelled gesture leaves auto-play stopped, so `ACTION_CANCEL` should take the same path and still return false, leaving scrolling to RecyclerView.

In `setLifecycleRegistry`, `addObserver(this)` runs before `isAutoPlay = true`. Adding an observer to an already-started lifecycle probably replays events at once, so any callback that checks the flag would see it false. Setting the flag first avoids that. To recover after reattachment, I'll call `startLoop()` from `onAttachedToWindow`. I still need to check whether `startLoop` respects `isAutoPlay`, so a carousel that never enabled auto-play doesn't start scrolling on attach. I also need to check that the detach side stops the timer.

Tests should cover these cases. Auto-play should wrap from the last item to the first. A cancel event should resume auto-play. Detach followed by attach should restart it. Registering on an already-resumed lifecycle should start it.